The update checker class is hard to read. Its handler and runnable for the version check are named `handler0` and `update0`, which say nothing about their job. Some conditions are written awkwardly, for example comparing a boolean to `true`. The download method keeps a throwaway uppercase local that only copies a field. Intent actions and `DialogInterface` appear sometimes as fully qualified names and sometimes as raw action strings. I want this tidied into clear, consistent code so the next person can follow the update flow. Behaviour must stay exactly the same: same intents, same file paths, same dialog.

The class holds two handlers, both created on the thread that builds the object. One of them, `handler0`, receives posts from the background polling thread. That thread sleeps 20000 ms, fetches the result with `HttpGet.getResult`, then posts `update0`. `update0` scans the raw bytes, copies everything from the first byte whose `String.valueOf` is "123", and carries on from there. The other handler, `handler`, works with the `update` runnable, which calls `Version.this.update()`. Because `handler0` and `update0` sit right next to `handler` and `update`, a reader can easily assume they are the same thing. In fact they do the version check. I'm renaming them to `checkHandler` and `checkVersionRunnable`. I'm leaving `handler` and `update` as they are, because they already read fine and other code may refer to them.

Next come the small cleanups. The parentheses around `String.valueOf(raw[i])` add nothing, so they go. I'm not changing the comparison itself to something like `raw[i] == 123`. That would be clearer, but it counts as a logic change, and this pass should only touch style. `inJson == true` becomes `inJson`. In `downLoadFile`, the local `TMP_FILE` only copies `name`, so I build the path from `name` directly. The directory and the "/sdcard/download/" prefix stay the same.

For the intents, `openFile` uses `android.content.Intent.ACTION_VIEW` and `installFile` constructs with the literal "android.intent.action.VIEW". Both become `Intent.ACTION_VIEW`. In `unInstallFile`, "android.intent.action.DELETE" becomes `Intent.ACTION_DELETE`. The constants hold the same strings, so the behaviour is identical. The two dialog listeners use the fully qualified `android.content.DialogInterface.OnClickListener`. Each `onClick` already takes a bare `DialogInterface` parameter, so that name probably resolves through an import already. The short form is enough; I'll confirm the import when compiling. `installFile` also calls `setAction` after constructing with the action. That's redundant, but harmless, and I'm leaving it.

Things I'm deliberately not touching: the empty catch in the polling thread, the hardcoded sdcard paths, and the `Uri.fromFile` use. Changing any of them would change behaviour, so they don't belong in this rename-and-tidy pass. Since both renamed fields are package-private, I still need to search the project for `handler0` and `update0` before renaming, in case anything outside this class uses them.

There's little new behaviour to test, so the checks are about staying the same. The three intent methods should produce intents with the action strings "android.intent.action.VIEW" and "android.intent.action.DELETE", with the same data URIs and MIME type as now. `downLoadFile` should still target "/sdcard/download/" plus `name`. A unit test of the byte-scan logic should show that output starts at the first '{' byte. A build check confirms the renames compiled cleanly and that nothing else used the old names.